The shopping screen keeps the locally cached product-type JSON in a field called `title`, which suggests a display title rather than cached data. This misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

In ShopTypeCallback's onStart, I read the stored types from AppPrefs under "ebuy/qryProductTypes.json" and put that string into host.title. If it is non-empty, I build the pager adapter from it. In onFailure, the check for an empty title is what decides whether to show the header and empty views. The comment there has to explain that "title empty" really means "no local cache". The field in ShoppingAct is already commented as the cached type list, so its name is the only thing out of step. I am renaming it to cachedTypes rather than adding a second field, because one value serves both uses and a duplicate could drift.

The rename must happen in ShoppingAct's declaration and in every reader of the field. I still need to search the rest of the project for other uses of title on this activity. Some may live in the other changed files, and any that remain would stop compiling. A test should confirm the behaviour is unchanged. With no cache and a network failure, the empty view and header should appear. With a cache present, they should stay hidden and the adapter should still be built from it.